After a SpiButton is destroyed, its label is cleared but its label offset is left behind. Later code in updateButton checks only the offset before writing to the label. A destroyed button should leave no state around that could lead to the label being touched again.

Today destroy() calls label.destroy() and sets label to null, but leaves labelOffset as it was. In updateButton, the block guarded by labelOffset != null writes to label.x and label.y. Its comment says label can only be null there if it was destroyed. So if that code runs on a destroyed button that had a label, labelOffset is still set while label is null, and the write fails. The cause is that destroy clears only one of two fields that are meant to go together.

I could add a label != null check to the offset block. I would rather null labelOffset inside destroy, in the same branch that nulls label. That keeps the rule "offset is set only when label is set" always true, and the offset block then needs no extra check. I will update both comments to state that rule. A test should create a button with a label and an offset, destroy it, then call updateButton and expect no error. It should also check that labelOffset is null after destroy.